When a payment is requested while the reader is still loading its AIDs and public keys, the load is cut short. The pending load commands are dropped and the reader ends up only partly set up. A payment requested during the load should leave the load to finish completely. Once "Public Keys Were Loaded Successfully" appears, the reader should take payments normally again.

Today `doTransaction` clears `initStack` near the top, before it looks at the amount or the busy flag. Any call that arrives mid-load therefore throws away the queued key-load commands. On top of that, the key-loading routine calls `setSecond(false)` right after it pushes the command stack and before the first command is even sent. The `isSecond()` busy check is therefore already off during the load, and a read can start and take over the device. I could just guard the early clear, but the busy flag is the real contract. I'll keep it set for the whole load and release it in `ReaderResponseHandler` at the point where `stepIndex` reaches `publicKeys.size()`, the toast fires and `initStack` is cleared. The `initStack.clear()` in `RI` moves inside the read-card setup, next to `readCardStack.clear()`, so only a read that actually starts resets it.

The risk is a load that fails partway and leaves the flag set forever. The error path should still release it, and I need to check that it does. The test connects via `getDongleId`, asks for a sale during the load, and waits for the toast. It then asserts 9 AIDs and 31 keys, then runs a second sale and expects response code "0000".